The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its arguments run in the opposite order to the usual helper signature. Lookups should read clearly and match the standard root-then-id convention across every binding class, with no change to behaviour.

Right now `LayoutItemBeansDetailBinding` resolves `tv_count`, `tv_intro` and `tv_time` in turn by calling `ViewBindings.a(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block when one comes back null. The lookup order and the null-check flow are fine. The problem is that the call goes through an opaque single-letter method with id first, so the code is hard to read. It also doesn't match the `findChildViewById(rootView, id)` form that view-binding helpers normally take.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, and keep the casts, the order and the `break missingId` handling exactly as they are. I won't add a local wrapper. The same swap is needed in every other binding class, including `NewsItemReporterLiveVideoBinding`, `LayoutIncomeCashBinding` and `ItemLivePreviewBinding`, so all of them stay consistent. I still need to check whether the project's `ViewBindings` class actually exposes `findChildViewById` with that parameter order. A test should confirm that `bind` returns the same views as before and still fails on the first missing id.